Request codes that tie network responses to screens are written as bare integers in many places, such as 100003, 180033 and 110001. The presenter passes a code when it starts a request, and each activity's updateUI compares against the same literal. Nothing links the two ends, so a typo or a renumbering on one side quietly breaks a screen and nothing reports it. The wanted outcome is that every request code in the app is defined once with a readable name. Presenters and activities, including the bind-phone screen, should refer to that name, and no value should change.

Right now BindPhoneActivity.updateUI branches on magic numbers. 100003 draws the image captcha bitmap. 100001 or 180034 starts the 60-second TimeCountUtil and focuses the code field. 180033 handles the mobile-login LoginBean. 110001 starts the countdown for the bind-phone code. 100009 saves the bound user. LoginPresenterImpl hands these same literals to the HTTP loader, and other screens do the same with their own numbers: search, coupon list, refund detail, express update, invite code. The only thing keeping sender and receiver in step is that someone typed the same digits twice.

I'll gather them into one constants class, TagConstants, with a descriptive field for each code: imgCode, getCode, loginSms, loginMobile, getBindPhoneCode, bindMobile and so on. Both the presenters and the activities will reference those fields. I prefer this to per-presenter constants because the codes cross class boundaries. VerifyCodeActivity listens for fillInviteCode, which LoginPresenterImpl sends, so one shared place fits better. An enum would mean changing every updateUI(Object, int) signature and the loader callbacks, which is far more churn than needed. Plain int fields work as drop-in replacements. If they're compile-time constants they can also appear in switch statements later.

The main risk is assigning a value wrongly while moving it. Each field must keep exactly the number it replaces, or a response will reach a branch that no longer matches it. I also need to check that no two names share a value, since some screens share a presenter. Some comments still quote raw numbers, such as "300003" and "600013". They stay accurate only if the values don't change. A useful test asserts each constant's numeric value, and that the constants in each updateUI are pairwise distinct. Every file still using a bare literal needs converting too.